The profile picker tile for the Start service still depends on opaque, unclear type names: its base class, the interface it implements, and the holder, model and controller types in its overrides. The other Epoxy models in the app are being moved onto the real Epoxy library types. This tile needs to follow, or it will not match the shared base classes and will not compile against them. The logo call also has to match the current image-loading helper and pixel conversion. The tile's behaviour should not change: same binding of profile, selected and onClick, and same 20dp logo sizing.

Right now StartProfilePickerModel extends EpoxyModelBase and implements yc1. Its overrides use unclear types. v() returns an l02, l(long) returns an xx0, u() takes an l02, and c() takes a ModelController. Looking at how they are used, these are Epoxy's holder, model, and controller roles: v builds a StartProfilePickerHolder, u casts to it and calls bindHolder, and c calls addInternal on the controller. The sibling models (TvChannelModel, VodDetailsModel, MediaEpisodeDownloadModel) are moving to EpoxyModelWithHolder and GeneratedModel, with EpoxyHolder, EpoxyModel and EpoxyController in their signatures. This model should use the same types, so that every model shares one base hierarchy and the overrides still line up with it.

I'll import the com.airbnb.epoxy types and swap each signature one for one. I'll keep the single-letter method names v, l, u and c as they are. Renaming them would mean checking what the base class actually declares, and that still needs a look, so I'm leaving it alone. The bodies don't change: l still calls super.l and returns this, and c still calls addInternal and then d. The logo load currently calls CommonUtils2.toInteger(20) and passes a trailing 4. The other models now go through CommonUtils2.dpToPx and a shorter ImageLoader.load. So I'll pass dpToPx(20) and drop the extra argument. I still need to confirm that this load overload treats the int as the size the old call produced, so the logo doesn't render at a different scale.

Edge cases: a null profile still leads to a null logo URL and the title fallback. Both stay unchanged. For tests, the useful checks are these: the project compiles, bindHolder on a real holder sets the image, title and check mark following selected, and c registers the model exactly once with the controller.